While the user is on a room's own screen, the float ball still shows on top of it. This happens after creating a room from the hall, after returning from 更多 → 房间管理 with the back key, and after coming back into the room by tapping the ball. The ball is meant to lead back to a room the user has stepped away from, so over the room itself it is redundant and covers the screen. It should appear only while the user is in a room but somewhere else in the app, and disappear once they quit.

Today `showFloatBallIfNeeded` looks only at `AppContainer.connectionManager.channel2`. When there is no channel it hides the ball. Otherwise it calls `showFloatBall` with the room's avatar, and the overlay permission dialog may be offered. Nothing in that check asks which screen is in front. So on every path that triggers it, the ball is drawn even while the room's own screen is up. That includes the room's entry and its real-time info updates, returning from room management, and re-entering through the ball.

The fix belongs in that function, since it is the one place that decides. I will work out whether the room is showing by looking at the activity's `mainNavHostFragment` children for a resumed `ChannelFragment`. If one is found, the room is on screen and the ball is hidden. I prefer this to having each room fragment hide the ball on resume. Callers fire at different moments, such as the entry or an info update, and a later call would simply show the ball again. Deciding inside the shared function keeps every caller consistent. The cast to `MainActivity` is guarded with `as?`, so any other `FragmentActivity` falls back to the old behaviour.

There is one edge case to watch. If the overlay permission is not granted, a bare hide would mean the permission dialog is never offered from the room. So I hide only when the room shows and `FloatWindowManager.canShowFloat` is true. Without permission, it still goes through `showFloatBall`, which can offer the dialog there too. The doc comment needs updating to say the ball is not shown over the room's own screen and that the dialog may still be offered there.

The test in `RoomLeaveTest` has to pin this down along the real paths. I will add a helper that waits two seconds on the room's screen, which gives the entry and real-time info time to re-trigger the ball, and then asserts `floatBall()` is null. It runs right after `createRoomFromHall`. It runs again after opening `R.id.room_moreset` on the `BottomBarFragment`, choosing 房间管理, waiting for a resumed `RoomMangerFragment`, pressing back through the activity's `OnBackPressedDispatcher`, and waiting for the room again. I also use it after returning from the float ball.

The existing checks that the ball leads back to the same channel stay as they are. After quitting from the menu and landing home, I also assert the ball is gone, so leaving clears it rather than leaving a stale ball. The class doc gets a note that the ball never sits over the room's own screen. The two-second waits make the test slower. But a shorter wait could pass before a late `showFloatBallIfNeeded` call lands, and that late call is exactly the regression the test is meant to catch.